When signing in with an existing located position, the map screen opened from QPISignInActivity gets the coordinates as strings. The center-point fallback passes them as doubles. The located position should reach the map screen as numbers too, so it shows up on the map.

Right now, when mSignTrace has a non-empty coordinate Y, I put "locLat" and "locLng" on the intent as the raw strings from getCoordinateY and getCoordinateX. The other branch, which uses the project's "lng,lat" center point, passes doubles, and the existing comment says so outright. The receiving screen probably reads these extras with getDoubleExtra. If so, a String extra under the same key gives back the default value, and the located position is lost. The fix is to parse both values with Double.parseDouble before putting them on the intent, so both branches deliver the same type. I'm choosing this over making the map screen accept strings, because the fallback already settles on doubles and the receiver should get one type.

The guard only checks that coordinate Y is non-empty. Coordinate X could still be empty or malformed, and either coordinate could fail to parse, which would throw NumberFormatException and crash the click. I should look at how getCenterPoint parsing handles that and think about a guard. The comment above the branch says "passed as the original strings" and needs updating. A test should check that both extras come back as the parsed doubles from getDoubleExtra.